The methods on NetworkContext have names that do not say what the implementation does. setToken writes log output in chunks, getDeviceId returns the base URL, isPremium reports network connectivity, putString sends a payment analytics event, and getString turns a phone number into its international form. Callers such as the net workers, the OkHttp client and the payment callback read as if they handle tokens, premium state and storage, which misleads anyone working on them. Each method should be named for what it actually does, with no change in behaviour.

Today RequestContext implements NetworkContext with names that do not match the bodies. clear() calls AppUtils.logout. refresh() posts to the UI thread, but only when the context is an Activity. getUserName() returns the operator name, and setLoggedIn() sets the number-verified flag. isPremium() returns NetworkUtils.isConnected. getDeviceId() returns a config value that NetWorker passes to Retrofit as baseUrl. setToken() is a synchronized recursive logger that splits messages longer than 3200 characters. The interface's doc comment describes string storage and a login flag that this class does not provide.

I plan a pure rename: endSession, openAuthenticationOnUiThread, getOperatorName, setNumberVerified, toInternationalNumber, isConnected, log, getBaseUrl and trackPaymentEvent. Each body stays the same, and the doc comment is rewritten to match. isLoggedIn, getToken and getUserId keep their names. Adding new methods beside the old ones would leave the misleading names in use, so I am replacing them. Every caller has to move in the same step: GeneralNetWorker, MyOkHttpClient's cache choice and its 403 handler, PaymentCallBack in both branches, PaymentNetWorker, NetWorker, LoggingInterceptor, and RitmoPlatform.logout. A few comments become stale. MyOkHttpClient still talks about a "premium flag", and PaymentCallBack says the message is "stored". Those probably deserve a look later.

The log recursion now has to call log() and not the old name. The reentrant lock still keeps the chunks of one call together, and a null message still throws NullPointerException. A test should check that a 7000-character message is logged as 3200, 3200 and 600. It should also cover the 403 path, where endSession runs and then openAuthenticationOnUiThread. A build check should confirm there are no remaining references to the old names.